The view-binding classes look up child views through a ViewBindingHelper class, but that class's package is different from file to file (viewbinding, bindingutil, bindings, y). The method name differs too. The bindings should all use the standard AndroidX helper, so they are consistent and don't rely on project-local copies.

At the moment, FragmentBatteryPermissionDialogBinding imports viewbinding.ViewBindingHelper and calls its findChildViewById to find tips_view as an ImageView. If the view is missing, it breaks out of the missingId block. Other binding classes do the same job through helpers in other packages. Some call findChildView instead of findChildViewById. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null for a missing child. That keeps the control flow in each bind method unchanged. I prefer this to picking one of the local helpers and standardising on it, because those helpers are scattered and their names don't match.

Here only the import and the one call change. The ImageView cast and the null check that breaks missingId stay as they are. Other binding files need the same edit, and the build needs the androidx viewbinding dependency, which still needs a look. The old helper classes can probably be deleted once nothing references them. A test should check that bind succeeds when tips_view is present and fails with the missing-id error when it is absent.